After a pull-to-refresh completes, the loading animation in the KcHeader refresh header never stops. It repeats forever, keeps cycling the header image after the refresh is done, and keeps wasting work in the background. The animation should stop once the header resets.

KcHeader runs a ValueAnimator from 0 to loadingImages.length - 1 with an INFINITE repeat count and RESTART mode. Its comment says it repeats until stopAnimation cancels it. But onUIReset, which PtrFrameLayout calls when the header returns to its idle state, has an empty body, so nothing in the reset path ever calls stopAnimation. The animator keeps running and keeps swapping frames after the refresh is over. The fix is to call stopAnimation from onUIReset and to update the animator comment to name the reset as the place where it stops.

I am choosing reset over the refresh-complete callback. Reset is the point where the header is truly back to idle. The refresh-complete callback probably still shows a completion state, so stopping there might be early. I should check that stopAnimation handles being called when no animator is running and that it leaves the first loading frame in place. A test should call autoRefresh, advance the main looper until the status text reads 刷新完成, and then check that the image drawable is loading1.